The video save flow in the editor's save delegate is wired up wrong. The toolbar's save button is meant to pause playback, report the save and start rendering. Cancelling from the save progress overlay is meant to stop the running save and clear the progress. Neither can be relied on today, because the two observers the delegate exposes are declared for the wrong state types and are built from shared multi-purpose dispatchers. Each delegate observer should listen to the state it actually handles, so that saving and cancelling behave as intended.

Right now `progressSink` is declared as an `Observer<VideoPlayer.State>`, but it is built from `androidx.lifecycle.k_2(this, 3)`. `stateSink` is declared as an `Observer<ProgressOverlay.Action>` and built from `DispatchingObserver(this, 2)`. Case 2 of `DispatchingObserver` casts its input to `ProgressViewModel.ViewState` and reacts only to `Cancelled`. The save-button branch I'm moving expects a `ToolbarViewModel.ToolbarState` and acts on `SaveAction`. So the declared types and the real handlers are crossed: the cancel handler sits behind an overlay-action type, and the save handler sits behind a player-state type. Whatever subscribes these observers probably never delivers the state they cast to. Those case bodies also read members the delegate doesn't offer under those names: `logger`/`LOGGER`, `host.playerActions()`, `host.savingVideoData()`, `optionsSource`, `videoExporter` and `analytics`.

I'll give each observer its own small class in `app.editor`. One handles the cancel path and one the save-button path, and I'll drop case 2 from `DispatchingObserver`. The alternative is to keep routing through the shared dispatchers and only fix the declared types. That would leave the delegate tied to integer case ids inside big switch statements owned by other features. After the move, `progressSink` becomes an `Observer<ProgressViewModel.ViewState>` and `stateSink` an `Observer<ToolbarViewModel.ToolbarState>`. I'll expose `stateSink` again as `toolbarStateObserver`, since MasterViewModel probably reads it under that name.

On the delegate I'll add the aliases the Java classes read and mark fields `@JvmField` where Java touches them directly: `host`, `editorState`, `saveJob` and the loggers. The host interface gets default `playerActions()` and `savingVideoData()` that return `actionStream` and `progress`. I still need to check two assignments: that `saveGateway` really is a `VideoExporter`, and that `storageVolumes` is a `ProjectSource`. The new extension file covers names read on other collaborators.

Edge cases on cancel: if there's no `saveJob`, nothing is cancelled. The progress data is reset to `ProgressModel(null)` only when it already holds a model. Every state other than `Cancelled` is ignored. On save, the player is paused before any job starts. The volume falls back to 100 when there's no VOLUME option or it has no value, and both launched jobs should see the same level. Tests should cover four things: a `Cancelled` with a job set cancels the job and resets the progress; a `Cancelled` with null progress leaves the value alone; any other state does nothing; and a `SaveAction` sends `PlayerAction.Pause` first and uses 100 when there's no volume option.